In the JBE labour attendance screen, the rows for labours without tools are inflated from a generic item layout. They lack the attendance controls that regular labour rows have: the shift picker and the attendance status. So a labour without tools cannot be given a shift and marked present, and the status does not show when the job is reopened. These rows should behave like the other labour rows.

Today `WotLabourAdapter.onCreateViewHolder` builds its row with `ItemEditBinding.inflate`. That gives it whatever layout the generated binding class owns. It is probably not the attendance grid row, so `tv_shift_no` and `tv_ext_shift` have nothing usable behind them. I will inflate the dedicated `post_jdr_cl_wot_grid_view` layout through `DataBindingUtil.inflate`, keeping the `ItemEditBinding` type so the holder code stays as it is. For that to work, the `DataBinderMapperImpl` lookup has to resolve the new layout id. I will route it to the binder used for `post_jdr_cl_grid_view`, since the row binds the same way. I prefer this to writing a separate binding class, and the mapping I choose is still worth a check.

The test, `labourWithoutToolsIsMarkedAndReadBack`, uses job 90000004 and its two labours, Rory Quill and Idris Mott. Both must start as "Absent". Tapping the status before a shift is chosen must be refused with the `shift` string as a toast. For each labour I pick "General shift (holiday)", tap the status and confirm the dialog's `ok_btn`. Reopening the labours must then show both as "Holiday". That covers the guard, the marking, and whether the marks persist.